Merchants' home dashboard shows a "Tip" advice card, and each tip comes with a display colour. The backend can send that colour with an alpha channel (#AARRGGBB), not only as #RRGGBB. Nothing currently checks that such a tip still shows up. If colour handling on that card ever rejects the longer form, the tip silently disappears or the screen breaks. We want a regression test proving that a tip in an alpha colour still appears on the home screen after it replaces the current tip.

The home dashboard tests already drive the real MainActivity against the backend rule: they log in as the merchant, tap "Home", wait for HomeFragment and its adapter, then measure and inspect the RecyclerView. The advice card sits near the end of the list, so seeing it means scrolling to the last position and pumping frames until "Tip" is among the shown texts. HomeFragment exposes refreshAdvice, which takes a HomePresenter.BlockDataWrapper holding an index and an MchtAdviceModel. That lets a test push a new tip straight into the card without changing what the backend serves. The backend fixture's colour probably has no alpha, so injecting the tip is more direct than adding a fixture.

I am writing a new test, aTipInAColourWithAlphaIsShown. It loads the home screen, scrolls to the last item, and loops over frames for at most 20 iterations until "Tip" is visible, then asserts it. It then builds an MchtAdviceModel titled "Next tip" with colour "#80FF8100" and hands it to refreshAdvice with index 3, which is probably the advice block's slot. After one more round of frames, it asserts that "Next tip" is among the texts shown in the RecyclerView. I still need to check how the card turns the colour string into a colour. If it uses Color.parseColor, the eight-digit form is accepted. A hand-rolled parser or a length check might not be, and this test would expose that.

The assertion is deliberately about visible text, not the exact rendered colour. What matters to merchants is that the tip is not dropped or crashed on. Reusing the existing waiting helpers keeps the test's timing in line with the other dashboard tests. No production code changes alongside it.